The scheduled-rides screen should drop a ride from its list once that ride is cancelled on the cancel screen. Today the listener for the cancel result is wired to the wrong navigation source, so the cancellation can go unnoticed and the cancelled ride may stay listed.

Right now CancelScheduledRideCollector gets its source from taxiScheduledRidesViewModel.coroutineScope.results("taxiScheduledRidesRoute"). It hands that, along with NavigationResult.TaxiCancelScheduledRideResult and the passed-in scope, to ScreenComposables5.collectInScope, and uses RemoveScheduledRideId as the handler. The cancel navigation is moving to the view model's rideStore, and the companion navigation code now calls viewModel.rideStore.navigate instead of dispatcher. Because of that, the result has to be read from the same store's back-stack entry for "taxiScheduledRidesRoute", which is getRideStore().getBackStackEntry(...). I don't want to keep a separate path through coroutineScope. If posting and listening go through different objects, they can quietly drift apart.

The route string, the result key and the handler all stay the same. Collection still happens in the scope passed in. RemoveScheduledRideId now reads state through getRidesState() instead of the field, and it still expects a Collection in ridesState. The result payload is CancelScheduledRideItem, which holds a rideId. I still need to check that getBackStackEntry returns something collectInScope accepts, and how it behaves when that entry is not on the back stack. A test should cancel a ride and then assert that its id is gone from ridesState.